On the Normal and Extreme puzzle screens the elapsed-time clock keeps running while the screen is out of sight, for example after switching apps or when the phone locks. Players come back to a time they did not actually spend. Returning to a puzzle that is already solved should not run the finish sequence a second time, so the finish sound should not restart. A drag that ends outside the grid should not carry over into the next word on any difficulty, not just Easy. Each of these behaviours needs test coverage so it cannot quietly come back.

Today `everyDragStartsAfresh` checks stray drags only on `PuzzleScreenEasy`. It puts a finger down on cell 6 and lifts it below the grid using inline `touch` calls, then finds "cat" and expects "1/5". The Normal and Extreme screens have their own touch handling and are not covered, so a selection left over from an abandoned drag could leak into the next word there unnoticed. I will move the down-and-lift-outside gesture into a helper, `liftOutside(activity, cell)`, and run it on Normal and Extreme as well. Their word layouts vary, so instead of hard-coding a word I find `words(screen).get(0).word` and expect "1/8" and "1/16". The Hard check that follows stays as it is.

For the clock, the test needs to drive the lifecycle directly. `AppTest` probably keeps the activity controllers it starts in `started`. A small `controller(activity)` helper picks the one whose `get()` is that activity, so I can call `pause().stop()` and later `restart().resume()` on the real instance. To read the clock, `secondsShown` runs `frames()` so pending UI work gets processed, then parses `time_tv` from character 3 onward. That assumes the label has a three-character prefix before the seconds, which I should confirm against the layout.

The clock test opens Extreme on "Cities", reads the seconds, stops the activity, and sleeps a bit over three real seconds before restarting it. The timer probably measures or ticks against real time, which is why I use `Thread.sleep` and not only the looper. After resume the displayed value may be at most one second ahead of the earlier reading. That one second allows for a tick that was already pending when the screen went away, and rules out the roughly three seconds that a clock running in the background would add. A clock that simply stays frozen would also pass that check, so I sleep a little over a second more and require the value to have gone up.

Showing the screen again must not re-enter the finish path. After `playToTheEnd(easy)` I keep a reference to `easy.mp`, cycle the activity through stop and restart, wait just over a second, run `frames()`, and `assertSame` that the field still holds the same `MediaPlayer`. If the resume logic restarted the timer or re-checked for completion and called the finish routine again, a new player would probably be created and the identity check would catch it. The share, replay and back assertions then run after this cycle, which also shows the finish panel still works once the screen has been hidden and shown again.

The real fix belongs in the puzzle activities, which are not this file. Their pause and resume handling probably needs to stop the clock and start it again, and to skip restarting or finishing when the game is already done. Normal and Extreme probably also need the same reset-on-release handling Easy has for a lift outside the grid. I still need to check each activity's lifecycle methods and touch listeners to confirm where the timer is driven from and that `mp` can be read from the test.

The edge cases to pin down are these: a resume that lands just before a tick boundary, which the one-second allowance covers; a clock that stays stopped after resume, caught by the second reading; and a finished game whose resume would restart completion.